The community chat's send button has two problems. After a message posts successfully, the input box is cleared but the send area is switched back on, so a tap on an empty box can start another send. And when the community screen is rebuilt from the back stack, its network listener is registered again without the old one being removed, so listeners pile up until the fragment is destroyed. After a post, sending should stay off until the user types non-blank text. Only one network listener should be active at a time.

In the success callback of the post, the code clears `mMessageEditText` with `setText("")` and then calls `enableSendArea()` near the end. Clearing the field fires the text watcher, which turns the area off for blank text. The later enable then overrides that, leaving the send area on over an empty box. The click handler calls `disableSendArea()` before `createAndPostMessage()` to stop double sends, so the watcher should be the only thing that turns the area back on. I move `enableSendArea()` ahead of `setText("")`. The watcher then has the last word and turns the area off for the empty text. I keep the call instead of dropping it. Probably the watcher only reacts when the state changes, and calling enable first puts the area in a known state before the watcher acts. The comment on the click listener needs to say it is re-enabled only by a non-blank text change. The same fix applies in the gallery comments screen.

For connectivity, the code builds a new `networkCallback` and registers it as the default network callback each time the view is created. Only `onDestroy` unregisters it, so a view rebuilt from the back stack overwrites the field and the earlier callback is never removed. Before building the new callback, I unregister the old one if the field is not null. When community is disabled the field stays null, so nothing is unregistered. The gallery fragment needs the same guard.

Tests should check that after a successful post the field is empty and the send area is disabled, and that typing non-blank text enables it. They should also check that leaving the screen and coming back leaves exactly one registered callback, and that `onDestroy` unregisters it.